In a time-limited star challenge, finishing slower than every time limit leaves the result at whatever it held before. A stale value from an earlier evaluation can then award stars that were never earned. A race over every limit should count as failed, with an invalid result.

Today updateTaskResult reads the race time from the race context's mTaskInfo and walks mTimes. It picks the first index whose limit the time does not exceed, and maps that index onto LevelManager.EStar by ordinal. If no limit matches, nothing assigns mResult, so it keeps its previous value. That could be a star rank from an earlier call or from a default set elsewhere. The method's own comment admits this.

The simplest reliable fix is to set mResult to EStar.EInvalid before the loop, so every evaluation starts from failure and only a met limit raises it. I prefer this to an explicit fall-through branch after the loop because it needs no found flag and stays correct if the loop gains early exits. The doc comment needs updating to say the result is EInvalid. Whatever consumes mResult probably still needs a look, to confirm it treats EInvalid as a failed task. A test should pin that a time above the last entry in mTimes yields EInvalid even after a previous passing evaluation, and that a time equal to a limit still earns that limit's star.